The animator listener callbacks name their parameter `arg0`. That name is meaningless to anyone reading the code and does not match the framework's own parameter name. Each callback should take a descriptively named parameter, such as `animation`, so the listeners read consistently and clearly without any change in behaviour.

In `TrashAnimatorListener`, all four `Animator.AnimatorListener` callbacks take a parameter called `arg0`. None of them uses it. `onAnimationEnd` works with `photoView`, looking up the `PhotoView` by `R.id.photoview`, and the other three callbacks are empty. The name tells a reader nothing. `HideViewAnimatorListener` overrides `onAnimationEnd(Animator arg0)` from `AnimatorListenerAdapter` the same way, so I am renaming its parameter too, to keep the listeners uniform. I am choosing `animation` because it is the conventional name for these callbacks. I am not removing or changing the `@Override` methods, since the interface requires every one of them and the bodies stay as they are.

This is a rename of parameters only. The parameter is never referenced, so nothing inside the bodies needs updating, and the bodies stay identical. Other listener classes in the project probably use the same placeholder name and are worth sweeping in the same pass. No behaviour changes, so there is nothing new for a test to pin down beyond the existing animation behaviour still compiling and passing.